The mobile-data guide screen still relies on the old guide image lookup and the old default-image loading helper. Other guide screens already resolve their images through the shared guide resource helper. This screen should do the same, so that guide images are resolved and loaded consistently in one place.

Today MobileDataAty.loadPowerGuideImage asks GuideImages.mobileImageRes for a resource based on the locale. It loads the result into ivPowerImg with loadResourceImageWithDefaults, and only when the id is not 0. The shared GuideResourceHelper already serves the wifi and location guide images. Keeping a separate GuideImages path for this one screen splits the logic, so I want the mobile image to come from the helper as well. I'm adding mobileImageRes there. It picks R.raw.close_mobile_data for Chinese and close_mobile_data_en otherwise, and it does not consult theme attributes as the wifi entry does.

This activity then switches to the helper and to plain loadResourceImage. I keep the zero check, although the new function always returns a raw id. I still need to check whether GuideImages and loadResourceImageWithDefaults have other callers before removing them. I also need to check that loadResourceImage handles raw resources, which may be animated, without the defaults I am dropping. A test should pin down that each locale yields the expected raw resource.